The two tests for the media comment sheet each repeat the same block of setup: point the API domain at the test server, sign in the test member by phone, build and theme an activity, create the comment popup for title 101, size it and open it. Keeping two copies means any change to sign-in or popup setup has to be made twice, and the copies can drift apart without anyone noticing. Both tests should get a signed-in, opened sheet from one shared place, and their behaviour and assertions should stay exactly as they are.

In MediaCommentPopupTest, listsPostsRepliesAndLikes and eachPostedCommentRaisesTheTitleCount each start the same way. They set AppSettings.instance.apiDomain2 from server.boundPort, assert that PhoneLoginViewModel.loginByPhone succeeds for the test member, build an AppCompatActivity with Robolectric and apply Theme_Fenlator. Then they construct MediaCommentPopup(activity, 1, 101, 2), give it a PopupInfo whose popupHeight comes from calculatePopupHeight, and call q(). After that the two tests diverge. The repeated preamble is the only reason the file is longer than it needs to be. I am tidying other test files in the same pass, removing unused imports and hoisting a duplicated local units() helper in DramaHomeV2Test up to class level.

I'll move the preamble into a private function on the test class. It takes only the port, because each test only has the server so it can read boundPort. It returns the opened popup. Both tests then read the activity back as popup.context instead of getting it from the helper. That keeps the return type a single value and avoids a pair or a small holder class. The catch is that popup.context is probably typed as Context, not AppCompatActivity. I need to check that the rest of each test body only needs a Context from it. If some step needs the activity type, I'll cast there or return both values. The login assertion stays inside the helper, so a failed sign-in still fails the test at setup, just as it does now.

No production code changes, so the check is that both tests keep passing unchanged. That covers the posts, replies and likes listing, the idleUntil wait for "Who has the logbook?!", and the title count rising with each posted note. Both tests must still use the same title id, sheet arguments and popup height. The helper's doc comment should say plainly that it signs the member in and opens the comment sheet for title 101.